The reference-variable list adapter types its fragment manager as an unclear `c_2` from `androidx.fragment.app`, and the level dialog it opens is typed as a project-local `BaseDialogFragment`. That diverges from the standard AndroidX API that callers and the neighbouring adapters and dialogs use. The adapter should take a real AndroidX `FragmentManager` and open `LevelSelectDialog` as a plain `DialogFragment`, with the same behaviour when a row is tapped.

Today `ReferenceVarListAdapter` imports `androidx.fragment.app.c_2` and uses that type for both its public `fragmentManager` field and the last constructor parameter. When a row is tapped it stores the selected name in `VariableListFragment.selectedName`. It then creates a `LevelSelectDialog`, holds it in a `BaseDialogFragment` variable from `support`, shows it on `fragmentManager` with an empty tag and makes it non-cancelable. The unclear `c_2` name does not match the real AndroidX class. The local base type also ties this adapter to a wrapper that dialogs elsewhere are dropping in favour of extending `DialogFragment` directly. `VariableReferenceAdapter` and the select and categorize dialogs are getting the same retyping.

I'll change the field and the constructor parameter to `FragmentManager` and type the dialog variable as `androidx.fragment.app.DialogFragment`. I'll keep the call sequence as it is: set `selectedName`, then show, then `setCancelable(false)`. I'm not adding a custom wrapper, because `show(FragmentManager, String)` and `setCancelable` are stock `DialogFragment` methods. `LevelSelectDialog` probably needs to extend `DialogFragment` too for the assignment to compile, and every caller that builds this adapter must now pass a real `FragmentManager`. Both still need checking. A test should tap a row and confirm that `selectedName` is set before the dialog appears and that the dialog is shown non-cancelable.